The scaleDown helper in BaseScreenOne casts values that are already floats to float, and the same redundant-cast clutter appears elsewhere, such as casts of View results to View. The casts add noise and trigger lint warnings. They should be gone, with scaling behavior unchanged.

In scaleDown, maxImageSize is already a float parameter, so casting it to float before dividing by realImage.getWidth() or getHeight() does nothing. The division is already floating-point because the left side is a float. Likewise, ratio is declared float, so casting it before multiplying by the width or height is redundant. Math.min then picks the smaller ratio, and Math.round on a float product returns the int that createScaledBitmap needs. With the casts dropped, the arithmetic keeps exactly the same types and results.

The edge cases still behave as before. A zero width or height still gives Infinity in the float division, so I am changing nothing there. The same cleanup goes into fm_Selling, where casts of findViewById and getChildAt to View are also redundant. A test could scale a non-square bitmap and check that the output dimensions equal the rounded ratio products, which shows the behavior is unchanged.